The window-mode helpers are duplicated: some code asks whether the activity is in multi-window mode and other code asks whether it is in a split window, for what is meant to be the same state. The voice card wave animation should use the same split-window check as the rest of the app, so its snapshot offset follows one definition.

In the voice card wave animation, when mIsShowInFullScreenOrRight is set, the activity is a NotePadActivity and CommonUtils2.isInMultiWindowMode reports true, the capture X coordinate moves right by 2dp. The snapshot ImageView also gets 2dp of left padding under the same condition so the image lines up. I am moving callers across the project from isInMultiWindowMode to CommonUtils2.isInSplitWindow, which PdfAdapter and others already use. Other CommonUtils2 helpers are being renamed as part of the same cleanup. Both conditions here must switch together: if only one changed, the offset and the padding could disagree and the snapshot would be misaligned by 2dp.

The one edge case I still need to check is whether isInSplitWindow reports the same thing as isInMultiWindowMode in freeform or other non-split multi-window states. If it does not, the 2dp shift would stop applying there. A test should pin down two cases. With a NotePadActivity in a split window and the full-screen-or-right flag set, X should shift by 2dp and the padding should be 2dp. When any of those conditions is false, there should be neither shift nor padding.